On the TV home screen, the category rows are wired to a standalone category sink and to a list helper from an unrelated tasks package, not to the home view model that owns the screen's state. Category rows should take their selection handling and per-item data straight from the home view model and the shared selection state, so choosing a category chip updates the same state the rest of the home screen reads. Rows should still show one entry per item in the list they were built from.

LazyRowBuilder is a Function1 over a LazyListScope. It has two branches keyed by `kind`: 1, and a default used for 0. Both read the list size once when the builder runs, so a later change to the list needs the builder to run again. Both call `lazyListScope.q` with that size, a null key, a `MovieListAction` over the list (kind 11 in one branch, 4 in the other) as the per-item accessor, and a `j0.f_2` composable wrapper around a `CategoryRowContent`. The builder holds a `CategorySink` and passes it, with the raw `MutableState`, into that content.

The need comes from `CategoryRowContent`, which now probably takes the `HomeViewModel` and a typed `b0.Z_2` state. That is likely the same state type that the VOD-category click action writes the chosen category id into. I could keep `CategorySink` as an adapter in front of the view model, but that is indirection with no purpose. So the field and constructor parameter become `HomeViewModel`. The field name `categorySink` stays, which keeps the rest of the class unchanged. The per-item accessor moves to the `ItemAccessor` class in the downloads ui3 package, with the same kind numbers 11 and 4. I still need to check that those kinds mean the same thing there as they did in `MovieListAction`.

I keep `state` declared as `MutableState` and cast it at the point of use. That cast fails at runtime if any caller hands in another implementation, so every construction site needs a look. Those sites also need updating to pass the view model in place of a sink. A test should check that the item count equals the list size at build time, that both kinds yield the same per-index values as before, and that clicking a chip writes the category id into the shared state.